The void-floating drop handler casts `ModEnchantments.VOID_FLOATING.get()` to `Enchantment` before asking `EnchantmentHelper` for its level on the item. That cast appears to be redundant. I want it dropped, and the unused import with it. Behaviour must stay exactly the same.

In `onDrop`, once the item entity falls below `getMinBuildHeight()`, the code looks up the void-floating enchantment level on `getItem()`. It does this by passing `(Enchantment) ModEnchantments.VOID_FLOATING.get()` to `EnchantmentHelper.getItemEnchantmentLevel`. The explicit cast is the only reason the `Enchantment` import is there. The registry object's `get()` probably already returns an `Enchantment` or a subtype of it, so the cast adds nothing. Removing it lets the compiler check the type statically, and a wrong registration would then fail to build rather than fail at runtime.

My plan is to pass `get()` straight in and delete the import. Before I do, I still need to check the declared type of `VOID_FLOATING` in `ModEnchantments`. If it is typed as some wider registry type, the cast is actually needed. Nothing else in this file uses `Enchantment`. The level logic after the lookup, including the armour fallback, stays as it is. A test should confirm that a void-floating item dropped below the build limit still gets the same level as before.